The test classes' doc comments and section dividers still point to "Section I of JOBS.md" and to job numbers such as 83-89. Those labels only make sense next to that numbered job list, and they quietly go stale whenever the list is renumbered. The comments should describe what each test covers in plain words, so they stay accurate and readable without the list.

Right now SafeManageJobsTest opens with a class comment that points to Section I of JOBS.md, jobs 83-89. Inside, three divider comments use job ranges: 83-84 for the hazard reports the unit receives, 85-87 for patrol rectification orders, and 88-89 for supervision sheets. The tests and their helpers, such as riskDetail, the PATROL fixture and electronicSheetIsListedOpenedAndHandled, already make clear what each part covers. The numbers only help someone who has the list open. I'm keeping the descriptive part of each comment and dropping the section letter and job numbers. So the class comment becomes "Safe management." and the dividers keep their topic words. I'm not renaming any test methods, since their names carry no numbers. The other option, keeping the references and syncing them with the list, would tie the comments to a numbering that can drift.

The other test classes get the same treatment so the suite reads consistently: PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SuperviseJobsTest, VideoJobsTest and FireResJobsTest. In those, both the class comments and the per-test "Job N:" prefixes go, while the remaining sentence stays, for example the note about AMap not fixing a position. I should search the test sources for any leftover "JOBS.md" or "Job " mentions. This only touches comments, so behaviour is unchanged and no new test is needed. It just has to compile and the suite should run as before.